Several activities and fragments identify their data-binding `viewModel` variable by a hard-coded literal `2`. That number silently breaks if the generated binding IDs shift. Others spell out the fully qualified generated class name. Every screen should refer to the generated binding ID the same readable way.

Each screen's `initVariableId()` tells the base class which binding variable gets the view model. Some screens, such as LoginActivity, MainActivity and GameDetailActivity, return the bare number `2`. That works only while the data-binding compiler happens to assign `viewModel` that ID. Adding or renaming a variable in any layout could reorder the IDs, and the view model would then bind to the wrong slot with no compile error. Other screens, including PeopleListFragment here, already use `com.brivofen.kuka.BR.viewModel` written out in full. That is correct, but noisy and inconsistent with how `R` is imported.

I'll import `com.brivofen.kuka.BR` next to `R` in each of these files and return `BR.viewModel` everywhere. This file needs no behaviour change, only the import and the shorter reference. Nearby cleanups in sibling files, like `Build.VERSION_CODES.O` and a plain `true`, fit the same readability pass. A quick check is to launch the screens that used the literal and confirm their layouts still bind to the view model.